The rating prompt decides whether to open the Amazon Appstore or Google Play from a store flag that is separate from the provider setting the app now uses to tell Amazon builds apart, such as the settings screen's voice defaults. Amazon builds should still send users to the Amazon Appstore to rate, and all other builds to Play, without two settings that could disagree.

Today `RatingController` builds a `market://details?id=` URI from the package name and swaps it for `amzn://apps/android?p=` when `StoreConstants.StoreIdentifier` equals `StoreConstants.Store.AMAZON`. The settings screen now reads `SpeechSettings.provider` to decide whether Amazon behaviour applies, for example the default of the system-recognition switch. If the rating link keeps reading the old store flag, one build could be treated as Amazon in one place and not in the other. I could keep both flags and try to keep them in sync. I would rather have the rating check read `SpeechSettings.provider` and compare it with `SpeechSettings.SpeechProvider.AMAZON`, so a single value decides. That also means swapping the import.

The URI strings and the package-name lookup stay exactly as they are. Only the condition changes. Any other reader of `StoreConstants` still needs a look, since that class is probably on its way out. A test should pin down two cases. With the provider set to AMAZON, the rating intent targets `amzn://apps/android?p=` plus the package name. With any other provider, it targets the `market://details?id=` form.